The image editor's animation coroutine and the code around it are hard to read and maintain. Its base class, continuation type, scope type, suspension marker and result-checking helper all have short, unclear names that say nothing about their role. Its scope is a local type rather than kotlinx's CoroutineScope, and its suspension marker is a local constant rather than Kotlin's standard one. An invalid resume state ends in a helper call followed by `return null`, so it is unclear whether it fails loudly. The shared coroutine plumbing should have descriptive names and use the standard Kotlin coroutine types. Behaviour should stay the same, except that an improper resume must fail clearly.

`ImageEditorSuspendLambda` is a hand-written state machine with three variants. It extends `ddd`, takes an `hv2<Any?>` completion and is invoked with an `hy2` scope. It compares against `iy2.COROUTINE_SUSPENDED` and checks each incoming result with `ydh.d`. From the base class, `ddd` is the suspending-body type: resuming it runs `invokeSuspend`, and the outcome is forwarded to the completion unless the marker came back. `ydh.d` rethrows the exception of a `Result.Failure`. The names are unclear and say nothing about these roles, so I want the shared pieces to describe what they do.

I am renaming `ddd` to `SuspendLambda` and `hv2` to `ResumeCallback`. The `ydh` class becomes `Results`, and its `d` becomes `throwOnFailure`. For the scope and the marker I am not inventing local names. I am using kotlinx's `CoroutineScope` and the `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, since those already exist in kotlinx and the standard library and mean exactly this. A local constant would be an alternative, but then reference identity with the library marker would depend on keeping two definitions in sync. Using one shared marker everywhere avoids that.

The marker choice has a knock-on effect that must stay consistent. `invokeSuspend` returns whatever `Animatable.animateTo` returns when the animation has not settled. `SuspendLambda`'s resume loop checks the result by reference equality. So `Animatable`, the base class and the lambda must all use the same intrinsic marker, reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` on the Java side. If one of them keeps the old constant, a suspension would be treated as a completed value and the completion would fire early.

The invalid-label branch is the one real behavioural point. Today it calls `p4c.j(...)` with the message "call to 'resume' before 'invoke' with coroutine" and then returns `null`. The `return null` suggests the compiler did not know that the helper never returns, so a reader cannot tell from here whether the branch throws. I am replacing it with Kotlin's `error(...)` using the same message. That throws `IllegalStateException` and lets the branch drop the `return null`. When this happens inside a resume, the base class's catch probably routes the exception to the completion as a failure, which is the right outcome for misuse. Whatever `p4c.j` actually does still needs a look elsewhere, but after this change the lambda no longer depends on it.

Other code has to move in step. `UserJob` and `SessionJob` extend the base class and override `create` with the continuation type. `Coroutines.launch` takes the scope and the body. `Animatable` stores and returns continuations and the marker. The runtime glue test builds a scope and asserts the marker. All of these switch to the new names. The test gets a real scope from `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`, since `CoroutineScope` is an interface. Other users of these types may exist in files I have not touched yet, so a project-wide search for the old identifiers is needed before I am done.

The existing test should keep passing unchanged in substance. Variant 0 suspends while visible and reaches 1f after `settle`. Variant 1 returns `Unit` while another animation runs. After the offset is set to 150f, it suspends and settles at 0.5f. Out-of-range variant 7 behaves as variant 2, and variant 2 hides to 0f. Each suspending call must assert `assertSame` against the library marker, which pins down the identity requirement. A further test could drive an instance to an invalid label and check that the failure reaches the completion, but this requires access to `label`.